The game class today is little more than a stub. It extends the packet sender, keeps a private menu object and builds it in the constructor, and that is all it does. Screens, the popup, the modal box and the login screen all read shared state from it: screen size, touch mode, the active dialog and menu slots, and calls that open message boxes. None of that exists, so the game cannot build or run. The class needs to become the real canvas: a frame loop, keys and pointer input, the active screen, and the overlays the screens open.

Right now Game extends PacketSender2, holds a private Menu and creates it in the constructor. The static instance field is declared but not set there. Nothing else lives in the class. The code around it already expects much more. PopupMenu sizes itself from Game.screenWidth, Game.centerX, Game.lineHeight and Game.compactLayout. LoginScreen branches on Game.touchMode. ModalScreen closes layers through Game.activeDialog and Game.activeMenu, and its callers use Game.showMessage. The real gap is that no class owns the canvas, the clock, the input or the screen stack.

I'm making Game itself a Canvas that implements Runnable, with the shared values as static fields. Callers already reach them statically through Game, and those files are moving off separate holders such as GameState onto Game. I could keep a separate state class and have the canvas write into it, but that would just move the references around again. The menu field becomes a public static GameWorld, because other code reads it that way. The constructor only switches on full-screen mode. Sizing waits for init(), since getWidth and getHeight divided by ScaledGraphics.scale only make sense once the canvas exists. init also reads the "isLowDevice" record, loads resources, creates the map, popup and modal box, and starts the splash screen in front of the login screen. Whatever constructs Game probably also has to call init and start, and set instance. I still need to check the MIDlet for that.

The loop runs update, repaint and serviceRepaints, then sleeps whatever remains of 50 ms, or 1 ms if the frame overran. Any Throwable is printed so one bad frame does not kill the thread. Input goes only to the top layer, in this order: popup if shown, else the active dialog, else the active menu, else the active screen's key and touch handlers. The active screen still steps every frame underneath. paint draws in the same stacking order, and resets translation and clip before each layer so a layer cannot leave its offset behind.

Input needs the most care. Pointer callbacks come from the event thread, so they set pending flags, and update folds those in at the start of a frame. Key releases are also deferred: a release only clears keyStates at the end of the frame, so a press and release between two frames still shows as pressed for one frame. Digit keys map to indices 20 to 29, soft keys -6 and -7 map to 12 and 13, and game actions map to 2/4/6/8/5. Keypad 2, 4, 5, 6 and 8 also drive the matching direction or fire index, so screens only need to check the directions. getGameAction can throw on some devices, so that call is guarded.

The message helpers all go through the one ModalScreen and then make it the active dialog. With a null button, showMessage shows the waiting box instead. This matches ModalScreen now skipping null buttons. Its closeDialog has to become public so Game can forward to it, and it closes only one layer per call. ModalScreen, PopupMenu and LoginScreen switch their names to the fields defined here.

A test should check several things. A key pressed and released within one frame is visible once, then cleared. Digit 2 also sets index 2. Pointer coordinates are divided by the scale. While the popup or a dialog is open, the screen's key handlers do not receive input. Two closeDialog calls clear the dialog and then the menu.